Deleting an address from the address management screen can remove the wrong row. This happens when the list changes between sending the delete and getting the server's reply. The entry the user actually deleted should be the one that disappears, so the local list stays in step with the server.

Right now onDeleteAddress sends addresses[position].addressid. The success callback then reads addresses[position] again and calls notifyItemRemoved(position). Both happen when the reply arrives, not when the user tapped. If the list has shifted or shrunk by then, the wrong address is dropped from the local list. If it has shrunk enough, the index goes out of range. Another delete finishing first could cause this. The position was only ever a way to pick an item at click time.

I'll capture the addressid in targetId before the request goes out and send that. In the callback I'll find the entry with indexOfFirst on addressid. I compare by id instead of by object identity, so it still matches if the list has been reloaded with fresh objects. If the index is negative, nothing is removed or notified. The follow-up range refresh of the remaining rows stays as it is.

The same stale-position pattern shows up in the Alipay account, treasure and circle-group screens, so those change alongside. A test should delete one entry, shift the list before the reply arrives, and check that exactly the targeted id is gone.